When an automatic schedule refresh fails, the failure handling is copy-pasted in several places in the schedule listener: the timer response that reports failure, the timer request error, and the closed-database branch each dismiss the progress and show the auto-refresh failure toast by hand. This duplication risks the paths drifting apart. All refresh-failure paths should behave identically and be maintained in one place, with documentation describing every case that ends in failure.

In ScheduleListener, the code already has a private failRefresh() that dismisses the infinity progress and shows the toast_refresh_auto_fail message with LENGTH_SHORT. Its comment says it covers an unreadable body or an entry missing a field, whose writes are rolled back. Yet three other spots repeat the same two steps inline. One is the else branch inside the timer response callback. Another is the Response.ErrorListener for the timer request, which the comment says has a 20-second timeout and no retries, so a slow fetch lands there too. The third is the outer else branch, taken when the schedule response arrives but the database is unavailable and the timer request is never sent. Each of these calls dismissInfinityProgress on outer.outer.outer and builds the same Toast with the mainActivity string.

I'll route all three through failRefresh(), so the behaviour stays exactly the same while the duplication goes away. The ErrorListener lambda collapses to a single call. I'll also rewrite the KDoc on failRefresh to list every caller case: closed database, failed timer fetch, and unreadable or incomplete body (still noting the rollback). The success path, which calls refreshByDatabase and then dismisses progress, stays as it is. A test should check that each of the three failure triggers produces one progress dismissal and one failure toast.